The web view activity and the list screens drive their pull-to-refresh layouts through short, unclear method names such as j0, J, u and i0, and override a swipe hook with a confusing name. They should use the descriptive refresh-layout methods and the current base-activity hook names, so the code is readable and maintainable.

Right now the web view activity configures refreshLayout with j0(false) and J { ... }. The listener reloads webView.url and, after a 1500 ms delay in launchWhenResumed, calls u() and j0(false) again. Reading the list screens beside it, j0 clearly toggles load-more, J sets the refresh listener, u finishes the refresh and i0 starts an auto refresh. These names hide intent, so I'm switching to setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. The behaviour stays the same: load-more is off here, and the reload and delayed reset don't change.

The swipe override also moves from isSwipeEnabled to isSwipeBackEnabled, still returning false. It's an override, so BaseActivity probably needs the matching hook under that name, and that still needs a look. Other base hooks are renamed in sibling screens too, such as isImmersiveEnabled and hasTitleBar. A compile across all subclasses is the real check. A test should confirm that refreshing reloads the current URL and that the refresh indicator clears after the delay.